The drawable decoder and its neighbouring loader classes are written against local packages (decoding, resource, load, engine) instead of Glide's real API types. They need to plug into Glide directly, so these classes should implement and use Glide's own decoder, options and resource interfaces.

DrawableDecoder currently implements a ResourceDecoder from a local decoding package, takes a DecodeOptions in decode and handles, and returns a Resource from a local resource package. The sibling classes have the same problem. The file loader uses DecodeOptions and overrides buildLoadData. FileResource overrides getDataClass. The identity transformation imports load.Transformation and engine.Resource. Because of this, none of them can be registered with Glide, which expects com.bumptech.glide.load.ResourceDecoder, Options and com.bumptech.glide.load.engine.Resource. I could keep adapter wrappers around the local types, but that adds a second layer for no benefit. So I'm moving the imports to Glide's packages directly.

In DrawableDecoder the logic itself stays the same. It returns a StaticDrawableResource for a non-null source and null otherwise, and handles still returns true. Only the types and imports change. Method names have to match Glide's interfaces too: the loader's buildLoadData becomes decode, and FileResource's getDataClass becomes getResourceClass. Otherwise @Override fails to compile. The drawable resource's Initializable import moves as well. A test should register DrawableDecoder and check that decode with Glide Options wraps the drawable unchanged and that a null source yields null.